The version checks in the VoiceRecorder activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. These gate the notification settings preference, the hiding of the recordings folder preference, the battery optimization prompt and the notification permission check. A reader has to know by heart which Android release each number means, and the style differs from the named constants used elsewhere in Android code. The checks should read as named Android releases, and the app's behaviour must stay exactly the same.

Right now VoiceRecorder checks the API level in four places, always with raw integers. The notificationsPref is visible only when SDK_INT >= 33. recordingsPathPref is hidden from 29 on and given its default path below that. The battery optimization check through PowerManager.isIgnoringBatteryOptimizations runs from 23 on. The notification permission branch inside the "check_notifications_permission" block needs 33. Nothing is broken. The problem is that the numbers carry no meaning, and the comment about the recordings folder has to explain what 29 stands for.

I plan to swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 29 becomes Q and 33 becomes TIRAMISU. These are compile-time constants with the same values, so every comparison stays `>=` against the same level. That is the whole point, since the change must not alter behaviour. I'm leaving the conditions and their bodies alone. I'm not pulling them into helper methods either, because the checks are short and well scoped where they are. Lint's NewApi checks already understand both forms, so nothing else in the logic needs to change. TIRAMISU only exists when compiling against SDK 33 or later. The project probably already does this, since the code uses notification permission APIs, but the compileSdk is worth a quick look.

Other files may still use raw numbers, and a follow-up could clean those up. I won't touch them here. As for testing, no new behaviour needs pinning down. A build, plus a spot check on devices below and above 29 and 33, should show the same preference visibility and the same prompts as before.